Several Feign client interfaces declare export and download methods that take HttpServletRequest and HttpServletResponse as parameters. A remote client has no servlet objects to send over the wire, so these endpoints cannot be called cleanly through Feign. The client-facing API for these exports should take only the request DTO, and the server should still write the file into its own response.

At the moment TableRest.exportData receives the validated DataExportReqDto along with the servlet request and response. It hands all three to tableQueryApi.exportData, and from there the call goes to tableService.exportData. The trouble comes from ITableQueryApi and the file download interfaces. They are Feign clients, yet their signatures carry servlet types, and those types make no sense to a remote caller. I am taking the servlet parameters out of the shared interfaces. The server-side TableQueryApiImpl will then get the current request and response through injected proxies, so tableService keeps its signature unchanged.

I am not adding a byte-array or RestResponse return value. That would change what the export writes and would touch every caller. TableRest just drops the two parameters and their imports. Its @Valid on the body still rejects bad input before the call goes out. The other implementations of FileDownloadApi and ICodeGenerateApi still need a look. A test should call exportData through the interface with only the DTO and check that the file still lands in the HTTP response.